The title label and the three-option award layout are called with different parameter names in every event screen, for example buttonSize versus size and onButtonClick versus onAwardClicked versus onSelect. Each call site in the skill play screen should use one consistent set of names, so the shared components stay predictable and easy to call correctly.

Right now the skill play screen passes buttonSize and textStyle to the title label. textStyle is an odd name, because the value it gets, Dimens.getDp19_42() doubled, is a distance and not a style. The award layout here takes buttonContent, buttonEnable, conditions and onButtonClick. Other handlers pass the same concepts under requires, enableStates, screenAwards, onAwardSelected and similar names. This drift probably comes from each screen having been written against its own idea of the signature. I am standardising on size and offsetX for the label, and on content, enabled, extraAwards and onSelected for the award layout. The equip handler also uses labels, and the building handler uses amounts and titles, but this screen does not need them.

The dialog slots, building, equip and policy screens need the same renames. The shared component definitions are elsewhere in the project and still need a look to confirm they accept exactly these names. The behaviour here stays the same: the same lambdas and lists go in, and the enabled list is still built by comparing adventurePropsState against each entry of requiredProps. A compile check of every caller matters most. Beyond that, a UI test should check that disabled options ignore taps and that onSkillClick receives the right index.